Workers and screens import ErrorParser from several different packages (dd, errors, util, app.util). Each copy is called in a slightly different way, so server error handling is inconsistent. All callers should use one shared parser so a failed response is interpreted the same way everywhere.

CreateUserWorker currently imports ErrorParser from dd. When the user-creation call fails, it passes responseUser.errorBody() to parseError. It then reads the message from the resulting ErrorResponse, falling back to "SOMETHING_WENT_WRONG". Other workers pull their own ErrorParser from errors, util or app.util, and call parse or throwIfError with their own conventions. The root problem is duplication. I am consolidating on app.errors.ErrorParser, which takes the whole Response rather than only its error body. It can probably then inspect status as well as body. Keeping the dd copy and only renaming would leave the divergence in place.

Here I switch the import to app.errors and pass responseUser directly to parseError. The null checks on errorResponse and getError() stay, so the fallback message still applies when nothing parses. The PriceRequest post is unchanged. Every other caller needs the same move, and the old parser copies probably need removing once nothing references them. A test should pin down two cases: a failed response with a parseable body yields its message in the output data, and an unparseable body yields "SOMETHING_WENT_WRONG".